The lambda bodies in ComposableItems still name their receiver scopes and the composer's local-read call with short, unclear identifiers (z.a_2, y.l0_2, l0.v_2, composer.k). That makes it hard to tell which branches are lazy-list items and which are button rows, or what a style or colour lookup reads. The rest of the project is moving to the real Compose types and Composer calls, so this file should say LazyItemScope, RowScope, Color and consume wherever those are meant. Every branch should draw exactly what it draws now. The point is that the code can be read and kept in step with the files around it.

ComposableItems is one Function3 that switches on this.index. Each branch casts p1 to a scope type, p2 to androidx.compose.runtime.Composer and p3 to an int changed mask. It then null-checks the scope with Intrinsics.checkNotNullParameter, using a receiver name such as "$this$item" or "$this$DexOutlinedButton", and either skips or emits content. The scope casts use z.a_2 in the "$this$item" branches and y.l0_2 in the "$this$DexOutlinedButton" branches and in case 2. The typography and content-colour lookups go through composer.k. None of those names tell a reader what the object is.

The receiver names settle what each type stands for. "$this$item" is the receiver of a lazy-list item block, so z.a_2 plays the part of androidx.compose.foundation.lazy.LazyItemScope. The button branches take a row-shaped content slot, so y.l0_2 plays the part of androidx.compose.foundation.layout.RowScope. composer.k takes a CompositionLocal, TypographyKt.getLocalTypography() or ContentColorKt.getLocalContentColor(), and returns its current value, which is Composer.consume. In case 23 the value read from LocalContentColor is cast to l0.v_2 and its field a is passed on, so that cast should name androidx.compose.ui.graphics.Color.

I plan to write the fully qualified names inline rather than add imports. This file already spells out androidx.compose.runtime.Composer and androidx.compose.ui.text.TextStyle in full inside the bodies, so inline names match its style, and I only change the local declarations and casts. I leave the Typography field reads alone: .k in case 6 and .f in case 18 stay as they are, along with the padding of 16 and 8, the string resource ids and the forward.ComposeMaterial.text arguments. The Color field a stays too. I only want to rename types and calls, not change behaviour. A few comments still name y.l0_2 and z.a_2, in case 2 and above the default branch. They will then read out of step with the code and probably deserve a follow-up.

The real risk is the casts. Before, whatever object the callers passed as p1 had to be a z.a_2 or a y.l0_2. Now it must implement LazyItemScope or RowScope, or the branch throws a ClassCastException before it ever reaches the null check. I should check that each call site, meaning the LazyListScope item builders and the DexOutlinedButton-style row content, hands over those interfaces. Null still fails in checkNotNullParameter as before. The default branch also serves ITEM_29 and any index not listed, so it gets the LazyItemScope cast too.

This rename runs across the project and is not limited to this file. The surrounding files already move e0_2 to PaddingValues, k0_2 to MeasurePolicy, y.s_2 to ColumnScope, most composer.h calls and composer.f to changedInstance and changed, and composer.p(false) to endReplaceGroup. This file should use the same Composer method names and the same type names, or it will read out of step with the renamed code around it. Any other place that still casts to z.a_2, y.l0_2 or l0.v_2, or still calls composer.k, probably needs the same treatment, and I should search for those.

For tests, I would invoke each index with a real LazyItemScope or RowScope, a test Composer and a changed mask that forces composition. Each branch should render without a cast failure, and a null p1 should still throw. A snapshot or semantics check should pin the output. Case 6 should use padding 16 with typography field k, case 18 padding 8 with field f, and case 23 a 16-sized box whose border takes the current content colour and corner radius shape.size / 2.